Several plugin activators fetch the IAlgorithmFactory through one static serviceRef field that every caller of getAlgorithm shares, then release it through a public ungetService. If two threads call getAlgorithm at once, one can overwrite or null the other's reference. The wrong reference then gets released, or a null one. Each call should look up, use and release its own factory reference, so concurrent callers cannot disturb each other and no stray release entry point is left exposed.

Today getAlgorithm stores the result of osgiContext.getServiceReference into the static serviceRef. It calls getService on it and asks the factory for an algorithm. Then it calls the static ungetService(), which ungets whatever serviceRef holds at that moment and sets it to null. Because the field is shared, a second caller can replace it between the lookup and the release. The first caller then ungets the second caller's reference, and the second finds null or ungets twice. ungetService is also public. The comment on getCommand has to warn that it only releases getAlgorithm's reference, which shows how confusing the shared state is.

The fix is simple. The reference only needs to live for the length of one call, so it becomes a local ServiceReference ref. getAlgorithm passes it straight to getService and ungetService, on both the failure path and the success path. I considered synchronizing on the field instead, but that keeps state that has no reason to exist across calls. So I drop the field and the public ungetService method. getCommand already uses a local reference and leaves the service with the caller. Only its comment needs trimming so it no longer mentions ungetService.

The same pattern is repeated in several Activator classes, and each needs the identical edit. I still need to search the project for outside callers of any Activator.ungetService before removing it. A test should check that after getAlgorithm returns, whether it succeeded or the factory was null, the factory's usage count is back where it started. It should also check that no reference is released twice.